Nothing covers the path where the app, after launch, registers for push notifications and sends the resulting registration token to the station backend. If that handoff breaks, the station cannot push to the device and nobody notices. A test should catch a regression here.

The push tests exercise other push behaviour, but none checks that reaching the main tabs screen (TabsBaseActivity) leads to a registerPush call on the station. The stub station server probably already records incoming calls by name. If so, a test can launch the app, follow it to TabsBaseActivity, and poll with waitFor until StationServer.recorded("registerPush") is non-empty. If it does not record them yet, that needs adding. I poll instead of asserting right away because registration likely happens asynchronously after the activity starts, so a single check would be flaky.

The first recorded call should carry a regId. I assert only that it ends with "104729", presumably the suffix of the fake token the test setup supplies. That pins down that the real device token is forwarded without tying the test to the full token format. The test needs an assertTrue import and the StationServer import. Whatever stubs the token source elsewhere has to produce that suffix, and I still need to confirm that.